The custom group alarm screen is hard to read and easy to break. Trigger kinds (time, Bluetooth, Wi-Fi) are passed around as bare numbers 0, 1 and 2. Two public entry points have names that do not say what they do: one fires a group when a device connects or disconnects but is named after a vibration setting, and the other handles a scheduled time alarm. Some local names are misspelled or meaningless. The code should say which trigger kind it means and what each entry point does, while alarm behaviour stays exactly the same.

The activity reads stored trigger strings with prefixes TIME_, BT_ and WIFI_ and builds AlarmItem objects from them. It passes 0, 1 or 2 as the type. typePrefix maps 1 to "BT_" and 2 to "WIFI_". The device dialog picks its title, help text and hint by checking alarmType against 1 and 2. The add-Bluetooth and add-Wi-Fi menu cases, the save listener and the two trigger click listeners also pass or compare these bare numbers. AlarmItem already defines TIME_BASED, BLUETOOTH_BASED and WIFI_BASED as 0, 1 and 2, but they are private, so no caller can use them. That is why the numbers got copied everywhere.

The cleanest fix is to make those three constants package-private and use them wherever this file and its listeners mean a trigger kind. I could add an enum or new constants on the activity, but the stored strings and the int parameters would then need converting, and AlarmItem would end up with two sources of truth. Widening the existing constants keeps the values identical, so nothing stored on disk or passed between classes changes.

The two static entry points are named misleadingly. applyVibrationSetting looks up a stored device slot whose name and connected state match, then fires that slot's group. It does read the vibration preference along the way, but firing the group is its real job, so I am renaming it applyDeviceTrigger. reapplySlot runs when a time alarm fires. It re-arms or erases the slot, so applyTimeTrigger fits it better. Both are public and called from the broadcast receiver. Every call there has to move to the new name in the same change, or the build breaks. The receiver still passes literal 1 and 2 as the type. I am only updating the names there, and it is worth a later look to see whether those arguments should use the constants too.

While I am here, I am fixing local names that get in the way. In the WIFI_ branch, the misspelled enalbed actually holds the connected flag, not an enabled flag, so it becomes connected. That matches the BT_ branch, and the value still goes into the same constructor position. hour1/min1 and deviceName1/isConnected1 in the duplicate checks become storedHour/storedMin and storedName/storedConnected, which shows which side came from storage. In the device-trigger lookup, bluetoothConnected is wrong for Wi-Fi slots, so it becomes triggerConnected. The comments in the two click listeners mention "2" and "1" as the fourth argument. They should name the Wi-Fi and Bluetooth dialogs instead.

Edge cases are about keeping behaviour identical. typePrefix must still return an empty string for the time type and for any unknown value. The dialog must still fall through with no title for a type that is neither Bluetooth nor Wi-Fi. In the device lookup, the group field must still be parsed only after a slot matches. All of these hold because only names and constant references change, and every comparison keeps the same values.

A test should check that parsing "TIME_…", "BT_…" and "WIFI_…" strings gives AlarmItems with types 0, 1 and 2, and that the Wi-Fi connected flag is carried through. It should also check that typePrefix returns "BT_", "WIFI_" and "" for the three types. Finally, it should check that the renamed device-trigger method fires the matching group for both Bluetooth and Wi-Fi names and connected states, just as before.